The test driver's activity launch handling ignores some standard intent flags. A start with FLAG_ACTIVITY_CLEAR_TASK should tear down every running activity first. A FLAG_ACTIVITY_CLEAR_TOP start that lacks single-top should finish and recreate the target activity, not hand it the new intent. Today both cases fall back to the wrong lifecycle, so tests of these navigation paths don't match real Android behaviour.

Right now `start` treats two cases the same way: a singleTask target, and any start with FLAG_ACTIVITY_CLEAR_TOP. In both it walks the stack from the top to find an instance of the named class, pauses, stops and destroys everything above it, then calls newIntent, restart and resume on that instance. That is correct for singleTask and for CLEAR_TOP combined with SINGLE_TOP. For plain CLEAR_TOP, Android finishes the existing instance and creates a fresh one. FLAG_ACTIVITY_CLEAR_TASK is not handled at all, so old activities stay on the stack.

I'll read the flags once. On CLEAR_TASK I pop and destroy the whole stack before anything else. After that `current()` is probably null, so the singleTask lookup is skipped and the new activity launches fresh. I'll compute `singleTask` separately because it is needed again later. Inside the match, I reuse the instance only when it is singleTask or SINGLE_TOP is set. Otherwise I destroy it too and break out, so the normal creation path below the loop, which I still need to confirm, builds a new instance. Tests should cover three things: CLEAR_TASK leaves only the new activity; CLEAR_TOP alone produces a new instance and destroys the old one; CLEAR_TOP|SINGLE_TOP delivers onNewIntent to the same instance.